The helpdesk ticket screen still reaches user data, the shared Gson adapter and the confirm-dialog listener through Java-style getter calls and a separate dialog-utilities listener interface. Those shared helpers are being moved to idiomatic Kotlin, with properties in place of getters and the button listener living on the dialog class itself. This screen, and the other callers, should build and behave exactly as before against that new shape: same images loaded, same attachments sent, and the close-ticket confirmation acting only on the first button.

Today this fragment calls UserDataHelper.getUserImage() twice, once for the comment avatar and once for the user avatar, and JsonUtils.getGsonAdapter() to serialize the view model's images before the ivCancel click clears them. The close-ticket dialog passes an anonymous DialogUtils.OnDialogButtonClickListener whose onDialogButtonClicked closes the ticket only when which is 0. Once UserDataHelper and JsonUtils expose plain Kotlin properties, and the button callback lives on ADDADialog, these call sites no longer line up with the helpers they use.

The fix is to use property access, UserDataHelper.userImage and JsonUtils.gsonAdapter, and to implement the dialog's own listener with its onButtonClicked callback. I could leave Java-style getters in place with @JvmStatic wrappers so nothing here has to move, but that keeps two ways to read the same value, and the view model, the response parser, the home repository and the email settings code are being moved to property syntax anyway. I keep every ordering the comments care about. The attachments are serialized before the cancel click clears the list, and the which == 0 check stays exactly as it is.

Other callers need the same treatment. That includes handleResponse in the view model, which now sets isUploading rather than uploading, and the ownerId comparison. Any remaining getter-style calls in untouched files still need a look. A test should check that attachedFiles still holds the images at send time, that only button index 0 calls closeTicket, and that the avatar loads still receive the stored user image.